In the quiz screens, moving to the next question can leave a picture from an earlier question on screen. When the new question has no image of its own, the previous question's picture stays visible. The same goes for the answer picture shown after an answer is picked. The database cursors opened to load questions and answers are also never closed, only their connections, so they pile up as the user moves through questions. Each question should show only its own pictures, or none, and the cursors should be released once their rows have been read.

In this test activity the first question is loaded from one cursor and its answers from cursorA. The count is taken with getCount, and then only dbConnect or dbConnect1 is closed. The cursor objects themselves are left open. This happens on initial load and again each time the next-question handler runs, so every step leaks another cursorA. I'll call cursor.close() right after reading cursorC, and cursorA.close() just before dbConnect1.close() in both places. By then the rows have already been copied into gen and the answer array, so closing is harmless. I'll apply the same treatment across the sibling test activities.

The stale pictures come from how the images are set. In the next-question handler, imagineIntrebareImageView's background is only replaced inside the blobQ != null branch. When the next question has no photo, the old drawable remains. imagine_raspuns is only assigned when blobA is non-null, so a question with no answer photo inherits the previous question's answer picture when the answer is revealed. The existing comment even states this carry-over. I'll clear the question background unconditionally before the null check. I'll also reset imagine_raspuns to null before decoding blobA, both on the first question and in the handler. I'll update the comment to say no answer picture is shown. I'm resetting before the branch rather than adding else branches because that is the simplest way to guarantee no stale state, whichever branch runs. The existing setBackgroundDrawable(null) inside the branch becomes redundant but does no harm.

An edge case is whatever consumes imagine_raspuns later: it now has to tolerate null when showing the answer picture. I still need to check that code. A test should move from a question with both pictures to one with neither, and check that the question view has no background and that no answer picture appears after answering.